In the repair service list, a recycled row can show the previous shop's star rating and header photo when the current shop has no star value or no photo URL. A late image load can also land in it. Each row should show only its own shop's data, or stay empty.

The bind code in RepairServiceAdapter sets shopEvaluateStar only when the item has a star value, parsing it and dividing by 10. It loads ivShopHeader with Picasso only when getPhotourl() is non-null and non-empty. The ViewHolder gets reused across positions. So when an item lacks either field, the views keep whatever the last item put there. A Picasso request started for the earlier item may still finish into the view after it has been rebound.

The fix is to give each condition an else branch. The rating is reset to 0. For the image, the pending request is cancelled and the drawable cleared. Two of the sibling adapters are getting the same per-field else treatment, so this matches them. I could instead cancel and clear up front on every bind, as one list adapter does. But the else form keeps the normal path untouched. When a load does start, Picasso replaces the view's earlier request anyway. A non-numeric star still throws NumberFormatException, and I am leaving that alone. A test should bind a row with a star and a photo, then rebind it to an item with neither. It should then check that the rating is 0 and the image is empty, with no late load arriving.